In the comment screen's setup method, the local Bundle holding the intent extras is named "bunlde", which is a misspelling. It reads as a typo and makes the code harder to scan and search. The name should be spelled correctly, and behavior must stay exactly the same.

In CommentActivity.setData, a local variable named bunlde is created as a new Bundle. It is then immediately overwritten with getIntent().getExtras() and used once to read the "commentPhotoBean" entry, which is cast to PhotoBean. The only problem is the misspelled name. It is local to this method, so renaming it to bundle touches just its declaration, its assignment and that one read. No other file references it. The comment about the extras needing "commentPhotoBean", whose id becomes photo_id for later requests, stays as it is.

I could also drop the pointless new Bundle() and new PhotoBean() allocations, since both are overwritten right away. But that goes beyond a naming fix, so I'm leaving the structure alone. A null extras bundle would still throw exactly as before. No new test is needed. Existing behavior, loading the photo bean and then calling commentlist(), should be unchanged, and a compile check is enough.